When the date dialog opens for picking a start or end date, the picker does not reliably start on the current date, which can leave users scrolling from an unrelated date. It should open on today's date, as read from the app's own clock.

Right now DateSelectDialog inflates the dialog layout, finds the DatePicker by its id, and hands the content on without giving the picker any date. Its starting value is therefore whatever the widget picks by default, and I can't count on that being today, especially under a test environment where the picker may be set up differently. The fix is to take a Calendar instance during onCreate and call updateDate with its year, month and day-of-month before the content is added. Calendar's month is zero-based, and so is what updateDate expects, so the value passes through unchanged. Reading Calendar.getInstance() means a test that controls the clock also controls what the picker shows.

There is no date saved from an earlier pick to start from here, so today is the only sensible default. In the share test, after the coupon end-date row is clicked, I'll assert that the picker's year equals the current Calendar year, and only then set a fixed date and confirm.